The project does not compile. View bindings in fragments, activities and adapters refer to view IDs through `R.ViewIds.*`, or through a separate `ViewIds` import, and those constants do not resolve. Every `@BindView`, `@OnClick` and click `switch` needs to point at the real generated view IDs so the app builds again.

In `NavSignUpFragment`, the `@BindView` annotations for `tabLayout`, `viewpage`, `addressLl` and `addText` use `R.ViewIds.*`. The click listener's `switch` also matches `v.getId()` against `R.ViewIds.address_ll`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not exist. The references are unresolved, and ButterKnife's annotation processing fails along with the rest of the compile. Other classes have the same problem, and a few also import `com.galrira.pocket.ViewIds`.

The fix is to replace every such reference with the same name under `R.id`. That keeps the ID names unchanged, so the layouts do not have to change. Keeping an alias class instead would still work for the `switch`, as long as its fields are compile-time constants copied from `R.id`. In those adapters, the `ViewIds` import becomes a second import of `R`, which is redundant and worth tidying. I still need to search the project for any remaining `ViewIds` uses. The check is a clean build, plus confirming that tapping `address_ll` still opens `SelectorPositionActivity`.